The weather never refreshes after the phone restarts. The receiver is supposed to kick off a weather update when the device comes back up. It only does that today if someone triggers an update manually or the time changes. After a reboot, the weather should refresh on its own.

Right now deseReceiver has an else-if branch that compares the incoming action against Intent.ACTION_REBOOT and calls startWeatherUpdate there, under the comment "系统重启". ACTION_REBOOT is the broadcast for a reboot request, which is not what we want. The device coming back up is ACTION_BOOT_COMPLETED, so this branch probably never fires when the phone finishes starting. The fix is to match ACTION_BOOT_COMPLETED in that same branch and keep the call to startWeatherUpdate. I'll also reword the class Javadoc to say "boot-completed" so it stops promising reboot handling.

The receiver will only get BOOT_COMPLETED if the manifest registers it for that action and the app holds RECEIVE_BOOT_COMPLETED. I still need to check the manifest and add both if they're missing. For the test, I'll extend the existing time-changed receiver test into a loop over ACTION_TIME_CHANGED and ACTION_BOOT_COMPLETED. Each pass should confirm that WeatherUpdateService is among the services started, so a bad manifest entry or action constant fails the test.